Several game test classes each keep their own copy of the same small helpers: walking the hero to an x position, backing out of menus until play resumes, reading a page item's label, and reading a private int field of the dialog. The copies are drifting and clutter each test. These helpers should live in one shared place that every test uses.

InPlayMenuTest has a static field(name) that reflects into DialogScreen, calls setAccessible, and returns getInt on the shared dialog d. StartAndMenuTest has the same method. TaskTest and VillageTest each carry a walkTo that holds an arrow key, sleeps 20 ms per step for up to 500 steps until the hero is within 6 px, then asserts he is within 18 px. They also carry identical backInPlay and label helpers. Since every test already drives the game through a GameRunner, I'll move walkTo, walkPast, backInPlay, label and field onto it and read the hero, dialog and page from the runner's canvas. That beats a static utility class that would need the game passed in each time. In this file I drop field and call r.field for pageCursor and petChoice.

InPlayMenuTest keeps its own backInPlay, which only awaits the return to play and never presses the soft key. Its semantics differ from the runner's, so I leave it alone. VillageTest still has its own field and a generic object getter, so that needs a look too. Afterwards the existing assertions should pass unchanged. They are what pins down that behaviour held across the move.